Clicking a converted video row on the compressor screen only works while the adapter's listener is the compressor activity's callback class and reaches the activity through it. The compressor screen is being rebuilt, so row clicks need to keep reading the activity's converted list and done flag.

Right now onClick casts adapter.listener to CompressorActivity$ConvertedCallback. It then uses callback.this$0 to get to convertedItems and conversionDone. The rebuilt CompressorActivity hands the adapter an anonymous ConvertedImagesAdapter.ConvertedImagesListener with no body. That listener is not the old callback type and has no link back to the activity, so the cast would fail on every click. The add-media click listeners are moving to the listener's generic onAction. That works for them because they only send an action code. This listener needs the activity's state, though, so a generic action does not fit. The adapter already holds context, and the activity passes itself as that context. So I cast adapter.context to CompressorActivity and read convertedItems and conversionDone directly.

The copy logic does not change. The last entry is left out while conversionDone[0] is false, which is the row still compressing. A non-CompressorActivity context still throws ClassCastException. The comment needs to say context now, not listener. The CompressorActivity import replaces the callback import. A Robolectric test should compress some videos, click a converted row, and confirm no exception is thrown.